The hex ids from TagDecoder come out wrong for tags whose first byte is below 0x10, because bytesToHexa pads with spaces where it should pad with zeros. MIFARE Classic reads also fail when the tag is already open, because block 0 was read to serve as the id. Both need fixing so ids are correct and sector reads work.

bytesToHexa builds a BigInteger from the bytes and calls toString(16). That drops leading zero nibbles, so the code left-pads back to bytes.length * 2 characters. The padding source, pre, is a run of spaces, though. {0x0A, 0xFF} comes out as " aff" instead of "0aff", and any id with a leading zero byte or nibble gets leading spaces. I'll make pre a string of '0' characters of the same length and fix the doc comment to say zeros, with the correct example. Hand-rolling a per-byte formatter would also work, but that is a bigger change than needed. The substring bound stays as it is, so ids longer than pre's length are still a limit to keep in mind.

In the MIFARE Classic branch, connect() is called unconditionally. When block 0 was already read to stand in for the id, the tech is probably still connected, and a second connect fails. I'll guard it with isConnected(). Tests should cover leading-zero bytes, all-zero input, a null input giving "", and a reader path where the tag is already connected.